The Google Play sign-in resolution is launched with the bare request code 9999. Nothing ties that number to the code that handles the activity result, and it could quietly drift or collide with other request codes the launcher uses. The resolution request should use a single named, shared code so both sides agree.

Right now GooglePlayServices handles a resolvable connection failure by calling error.startResolutionForResult on the activity holder cast to Activity, with the literal 9999. The result comes back through the launcher activity's onActivityResult. That handler probably compares against its own copy of the number, so the two can get out of step without anyone noticing. The same cleanup is happening elsewhere: AndroidPlatform's permission request stops passing 200000 and uses a named code on AndroidLauncher. Alarm notification IDs and the SDK check are also getting names in place of magic numbers.

I'll import com.brarito.milelia.android.AndroidLauncher and pass AndroidLauncher.RESOLUTION_REQUEST. I'm choosing this over a local constant in GooglePlayServices because the launcher owns onActivityResult and should own the codes it dispatches on. The constant has to exist on AndroidLauncher. Its value needs to stay distinct from PERMISSION_REQUEST and must fit the range startActivityForResult accepts. The launcher's result handling probably needs to switch to the constant as well, which I still have to check. A test should confirm that a resolvable failure starts resolution with RESOLUTION_REQUEST and that the launcher routes that code back correctly.